The map activities get their storage roots from the external-files-dir helper of a separate library, lib.support.content.storage. That extra library dependency is unwanted. We would like to have the same list of storage roots using only the Android support library, so the app builds and runs without that package.

Today getStorageRoots in MapsActivity_ calls StorageDirs.getExternalFilesDirs(context, null). It then walks the returned File array, skips null entries, and collects roots into a HashSet. The only thing tying this file to lib.support.content.storage is that one call and its import. The support library already ships ContextCompat.getExternalFilesDirs with the same (Context, String) shape, returning File[]. Swapping to it keeps the loop and the null check unchanged. Unmounted volumes can still yield null entries, and the existing check already handles them. I am not writing my own per-API-level logic, because the compat class already covers older devices.

MapsActivity has an identical getStorageRoots, so it needs the same swap, and the StorageDirs imports go in both. The build file probably still lists the library, and that needs a look. A test should check that getStorageRoots returns the non-null external dirs' roots without duplicates.